The file-details lookup in this class still calls helpers for building the account entry, recording recent files and delivering the task's result that the rest of the app no longer uses. It should use the current ones so it builds and keeps opening files and recording recents.

When the task finishes, the result becomes a FileEntry through UriOps.createDorleRiaEntry and is stored on the request. The URI comes from request.uriString when it is set, otherwise from the entry. The entry goes to AppHooks.primaryTracker.add when addToRecent is true, and resolution then starts through UriOps.resolveAsync. The callback is attached by wrapping it in an ApiResultTask.CallbackRunnable and handing that to the task's dispatcher. Those entry points are probably being renamed or retired along with the wider API cleanup. I'll move to UriOps.createCloudEntry, primaryTracker.onFileInfo and apiTask.addCallback, so the task owns callback delivery and this class stops building runnables against its internals.

I keep the rest as it is: uriString still takes precedence, and the recent entry is still only recorded when addToRecent is set. A task that is not an ApiResultTask still goes only to Debug through the catch, with no callback. What needs a look is whether addCallback fires when the task has already finished, which dispatching the runnable probably did. A test should pin that down, and should also check the URI choice and that the tracker is called only when addToRecent is true.